RunnableTask.toString calls an opaque helper, L.a, for the part after the "@", and the comment can only say that this text "comes from L.a". Make the task's string form use the named coroutines helper that yields the runnable's hex address. The output format should stay the same.

Right now toString builds "Task[" plus the runnable's simple class name, then "@", then whatever L.a(runnable) returns, then the submission time and the rest. The name L.a says nothing, so the comment has to describe the value only by where it comes from. From the example output, that value is probably the runnable's hex address. kotlinx.coroutines provides exactly that as DebugStringsKt.getHexAddress. I'll switch the import and the call to it and reword the comment to say the part after "@" is the hex address. I'm not adding a local formatting helper, because the library already owns this logic.

The layout of "Task[...]" and the submissionTime part stay unchanged. I still need to check that nothing else in the file relies on the L import before I drop it. A test should pin down that toString starts with "Task[", has the simple class name followed by "@" and the address from getHexAddress, and then ", " and submissionTime.